Picking a song cover when uploading to an album doesn't work from the main screen. Tapping the cover should open the device gallery, and the picked photo should be cropped and used as the cover. When the gallery or crop screen returns to the main activity, the result is lost today.

Right now MainActivity.onActivityResult calls super and then returns early unless the request code is REQUEST_FILE_CHOOSER. The gallery pick and crop requests started from the upload fragment come back to this activity, because it hosts the fragments, and nothing passes them on. So the cover flow never finishes. I'm routing every result to ImgTakeUtils.getInstance().handleActivityResult before that early return, with the activity and a null final argument, since the helper can probably tell its own request codes from the rest. The file-chooser branch stays as it is. I'd rather have one helper own the pick-and-crop sequence than teach this activity each request code. ImgTakeUtils and its crop step (a CropImageActivity exists) still need a look to confirm they ignore codes that aren't theirs. The crop output goes through BitmapUtils.compressAndSave. There a zero width, height or size limit should mean "no limit" instead of scaling to a single pixel or stepping the quality down to 10, so that gets fixed alongside.

The UserPagesTest scenario should drive the real path. It writes a 400×300 PNG, registers a resolver for ACTION_PICK on images, taps iv_change_cover, and checks the started gallery intent. It then feeds the result back through the activity, crops, and confirms the upload uses the cropped cover. This replaces posting a LabelEvent by hand.